Opening a playlist with ten or more tracks shows them out of order: whichever track is tenth appears right after the first instead of at the end. Sorting by duration is wrong in the same way, since lengths compare digit by digit. Playlists should open in their saved order, and number sorts should compare by value, while title, artist and album sorts stay case-insensitive.

Right now the loader builds its ORDER BY by wrapping whatever column was picked in LOWER(...). With no arguments, or an unknown option, that gives "LOWER(play_order) ASC". LOWER turns its argument into text, so play_order and duration are compared as strings, and "10" sorts before "2". Short playlists hide this, which is probably why it went unnoticed. The genre screen builds its sort the same way, so it needs the same fix, including its default TITLE_KEY sort.

I don't want to special-case numbers where the string is put together. It is simpler to apply LOWER where each text column is chosen: title, artist and album get it, duration and the play_order default stay bare. The final expression then becomes just column plus order type, and the comment should be updated to match. A test should open a ten-track playlist that includes repeated songs and check that every row appears in its saved position, with the tenth row last.